When the network is down, the paged list screens misbehave. On the supply list, a failed pull-to-refresh leaves the spinner turning. A failed next page is never asked for again, so the rest of the rows stay out of reach. A pull after a failed first load can also break the screen, because no list exists yet to refresh. The same problems are suspected on other paged screens, such as the comment list. Users who lose the connection should be able to pull or scroll again once it returns and get every row, with the spinner stopping after each failure.

Today in SupplyFragment, failed only hides the dialog and shows the empty-state image. The swipe spinner keeps turning. When the failure was a next-page request, page has already been raised by onLoadMoreRequested and is never lowered. The adapter is also never told the load failed, so it does not offer the page again. refresh calls mSupplyAdapter.setNewData directly, and the comment on clickRefreshData admits that tag 201 depends on an earlier 200 load having finished. onTabSelect, onRefresh and onActivityResult always send 201, so a pull after a failed first load reaches refresh with a null adapter.

For the fix, failed should stop the spinner. When the adapter exists and isLoading(), it should step page back by one and call loadMoreFail, so the same page is requested again. refresh should hand a null adapter over to success, which is the path that builds the adapter. I prefer this to making every caller choose between 200 and 201. clickRefreshData already makes that choice, but onRefresh and the others do not, and one guard in refresh covers all of them. The empty-state image still shows on any failure, even when rows are still listed. I leave that as it is. The two doc comments need new wording to match the new behaviour.

Other paged screens, probably CommentListActivity among them, share the same base (BaseViewLoadingAndRefresh), so I want one shared test helper in ServerTest that any such screen can run through. A network(on) helper points UrlContent.BASE_URL at a closed local port, or back at the test server, and calls refreshUrl. failedLoadsRecover then does the following. It opens the screen with the network off, on a short window (+h300dp) so that row 9 only appears after a scroll. It waits for the loading dialog to close. A pull with the network back on must fill 10 rows and stop the spinner. It then turns the network off and scrolls to row 9, which triggers a failing next page. It waits until the adapter is no longer loading. With the network on, it calls onLoadMoreRequested and expects the full count. A last failed pull must leave the spinner stopped.

The helper finds the screen either as the activity itself or as its first fragment. That is how MainActivity hosts SupplyFragment. It looks up R.id.swipe_layout and R.id.recyclerView, so any screen passed in has to use those ids.

Some edge cases need care. The waits must check both the item count and the spinner, or they pass before the response lands. The expected total (12) assumes page 2 holds two rows, which is why the comments test adds six extra comments first. The account screen should also be checked to show the network toast and close its dialog when offline.